The course task list tells section headers from lesson rows by bare integers 1 and 2. The same integers are repeated in the adapter and in the fragment that builds the list. Nothing keeps these places in agreement, so a mismatch would render rows with the wrong layout. The item types should be named, shared values that both sides use.

The adapter currently registers layout type 1 for study_course_item_head and type 2 for study_item_course_task. Its convert() checks getItemViewType() == 1 to bind pinnedHeaderName into courseName and then returns early. The fragment builds header beans with new StudyCourseTaskItemBean(1, areaName) and calls setItemType(2) on each task entity. These literals are duplicated across two classes with no shared definition, and nothing ties them together except convention.

I plan to define TYPE_HEADER and TYPE_DATA on StudyCourseTaskItemBean, since the bean already carries the item type, and reference them from the adapter registration, the convert check and the fragment. Putting them in the adapter would force the fragment to depend on it. The values should stay 1 and 2 so behaviour doesn't change. Other uses of itemType elsewhere probably need a look too. A test should check that a header bean and a task entity map to the header and task layouts respectively.